The support screens still use Java-style calls: an explicit setter for the base loading LiveData, a getter call for the ticket list, and a grouping helper called as a method on the ticket data. These screens should read like idiomatic Kotlin and stay in step with the base activity and view model now that those are Kotlin, without any change in behaviour.

Right now SupportTicketActivity wires the loading indicator by calling setBaseLiveDataLoading with supportTicketViewModel.loadingProgress. It observes tickets through supportTicketViewModel.getTicketList(). Once the base activity and SupportTicketViewModel expose these as Kotlin properties, the natural form is to assign baseLiveDataLoading directly and observe ticketList. If the view model's list accessor becomes a property, or the setter is no longer generated under the old name, the call sites have to move with it. The observer body stays the same: it stops the pull-to-refresh, hides the loading layout, and shows the empty state for null or empty data.

SupportIntermediateActivity needs the same property assignment. Its grouping call also changes from an extension-style it.responseData.data.getGroupedTicketList() to getGroupedTicketList(it.responseData.data), so I still need to check where that helper now lives and what it is called. Other screens that use the old accessors probably need the same update. A test should confirm that the loading state still reaches the base activity and that ticket responses still populate or empty the list as before.